On the public insurance sub-category screen, the father's name in the family member list is masked differently from the other fields. First name, last name and birth date keep their first and last characters visible, but the father's name does not. The father's name should follow the same pattern. Separately, the family member list's delete and edit callbacks stay attached after the fragment's view is destroyed. They should be released like the other listeners, so they no longer point at a view that is gone.

When I build `memberListToMask`, firstName, lastName and birthDate use `maskRange(1..length - 1)`. fatherName uses `maskRange(0..it.fatherName.length)`. That range starts at index 0, so the first character gets masked, and it runs to `length`, one past the last index. I don't know how `maskRange` handles an upper bound past the end, and I need to check that. Either way the result can't match the other fields. I'll give fatherName the same range as the rest and keep the `isNotEmpty()` guard, which returns "" for an empty name. A one-character name gives `1..0`, the same empty range the other fields already get.

In `onDestroyView` I already clear the view manager callbacks, the sub-category adapter listener and the next button's click listener. `familyMemberAdapter.deleteListener` and `editListener` are not cleared, so I'll set both to null there as well.

A test should check that a masked father's name keeps its first and last characters, matches how firstName is masked, and comes out as "" when the name is empty.